The add-buddy presenter is hard to read and maintain because it refers to the messaging SDK's friend request, friend result and value-callback types by short, unclear names such as n, ac and bx. Anyone touching the add-friend flow has to guess what each type is. I want these spelled out as the SDK's descriptive type names, consistently with the delete-buddy presenter it shares code with, so the flow reads clearly. Nothing about how friends are deleted, added or reported to the user should change.

Today the presenter builds a one-element list of n objects in buildFriendItems. Each item gets the identifier through a(), the type through b(), and a message passed through prefixTypeName through c(). sendAddFriendRequest hands that list to TIMFriendshipManager with a bx callback over a List of ac. That callback logs success and calls showAddBuddyStatus once for each result item. The add path first calls DeleteBuddyPresenter.delFriend with another bx callback, and only sends the add request from its onSuccess. None of that logic is the problem. The problem is that n, ac and bx say nothing about what they hold, and the surrounding code already uses readable names such as TIMFriendshipManager.

My plan is to use the descriptive SDK type names: TIMAddFriendRequest for the request item, TIMFriendResult for each result, and TIMValueCallBack for the callbacks. I'll apply them everywhere those types appear in this class: the buildFriendItems signature and body, the showAddBuddyStatus parameter, the anonymous callbacks, and the loop variables. I am deliberately leaving the accessor calls a(), b() and c() as they are. Renaming members is a separate and riskier change, and keeping them means this edit touches types only. Control flow, the delete-then-add ordering and the per-item status messages stay exactly as they are.

This cannot be done in one file alone. delFriend in DeleteBuddyPresenter takes the callback this class passes, so its parameter type has to change at the same time, or the anonymous TIMValueCallBack here will not match. That presenter's own deleteBuddy callback and its request list need the same names. Other presenters, such as the chat and team-management ones, use the same unclear SDK names and probably should be converted in the same sweep, so the project does not mix two spellings of one type. Imports need a look wherever a type is now referred to by its full name.

Since behaviour should be unchanged, the main check is that everything compiles. Beyond that, a test should pin down three things. buildFriendItems returns exactly one item carrying the identifier, the type and the prefixed message. The add request is only sent after delFriend reports success. A result list with several items triggers one showAddBuddyStatus call per item.